The search results adapter stores its Google API client in a field whose name has a typo: it is spelled "mGoogleaApiClient". The misspelling makes the code harder to read and search. I want the field to have the correct spelling, with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

CustomSearchableAdapter keeps a private GoogleApiClient field. The field stays null until setClient assigns it. setVenueViews then passes it unchanged to Venue.setImageView, together with the view holder's venueProfilePic, the multiCache, the context and true. The field's name has a stray "a", and that is the only problem. Anyone grepping for the Google API client, or reading the call in setVenueViews, trips over it. A rename to mGoogleApiClient fixes it. The field's Javadoc about staying null until setClient is called remains accurate.

The field is private, so every reference should be inside this class: the declaration, the assignment in setClient, and the use in setVenueViews. These are the places I will update. Renaming only this field is enough. Adding an accessor or restructuring how the client is passed would go beyond a spelling fix. The same sweep covers similar naming fixes elsewhere, such as MAX_KEY_LENGHT, paint2 and imageButtonLister. No new test is needed. A successful compile confirms that no reference was missed, and venue images should still load as before.